The user icon upload request sends the literal placeholder "YOUR_APP_KEY" as its app_key, so the server gets no real key. The request should send the application's configured key, the same one used elsewhere, so icon changes are accepted.

In UserIconModifyRequest, getRequestNameValuePair builds the form fields: access_token, app_key, c, a and a timestamp. The app_key entry is a hard-coded placeholder string and not a real value, so this request carries a different key from whatever the app is configured with. I want it to read the shared configuration instead. The networkcommunication.policy package has a Config class that probably holds APP_KEY for the other requests, so I import Config and pass Config.APP_KEY. I prefer that to pasting the real key in here, because a second copy could drift from the configured one.

The field name "app_key" and every other entry stay the same, so HttpUtils' multipart loop still sends it as a string part, since it is not named "file". I should check that Config.APP_KEY exists and is a non-null String, because StringBody would fail on null. A test should assert that the pair list holds app_key equal to Config.APP_KEY and not the placeholder.